The question-and-answer screen no longer builds against the updated shared pieces it depends on. The adapter, the QAndAItem model and the listener interface the activity implements have changed their names and types, so the activity still refers to the old ones. The screen should compile again and behave exactly as before. Opening the sheet for a row, marking a parent as answered or as having children, and placing a new row in the list must all keep working.

The activity still uses the old API. It overrides onEdit from the question listener, reads the adapter's expandedItems map, and sets hasAnswer and hasChildren on QAndAItem. It also treats qAndAAdapter.items as a list of QAndAItem. The listener callback is now named onExpand. The model's flags are exposed as isHasAnswer and isHasChildren, and the adapter's map is now expandedState. The adapter's items list probably has a broader element type, so find and the index lookup in the insertion scan no longer see QAndAItem. I'll rename the override and the property and map references. I'll cast the items list where the parent is looked up, and cast each row in the scan, the same way the code already casts adapter.getItem(pos). I won't change the adapter to expose a typed list. Other screens probably share it, and this task only needs the activity to build again.

The logic itself stays the same. The parent is still searched only among visible rows and can be null. hasChildren still flips only when answers.size is 1, followed by notifyItemChanged. The insertion point is still the first later row whose level is below the new item's level, otherwise the end. The casts assume every row is a QAndAItem. If the adapter ever holds other row types, they would throw, and that still needs a look. Related call sites elsewhere change in the same way, for example getUserId and BottomNavListener.INSTANCE. A test should check that adding an answer marks the parent as answered, that adding the first child marks it as having children and rebinds it, and that the new row lands before the first row with a lower level.